The order-search code no longer compiles. Its calls for finding orders by phone and for loading a single order's details pass named arguments that no longer match the parameter names of the request and API declarations. The lookup has to build again, sending the same values as before.

In the repository, findOrdersByPhone builds a ShortOrdersByPhoneRequest with phoneToken and a nested IdRequest with deviceId. The getOrder call passes orderNumber, phoneLastDigits, registryId and notificationId. Those names probably no longer exist on the declarations, which now seem to use smsAuthToken, id, invoice and phoneNumber. The same mismatch appears at many other call sites across the project, for example payment, OTP, track-orders and login, so this looks like one sweep over stale named arguments. I fix each caller rather than renaming the declarations back. DTO and Retrofit parameter names probably mirror the server's field and query names, so reverting them risks changing what goes over the wire.

Only the argument labels change. The values stay the same: params.phoneToken, params.registeredDeviceId, the trimmed orderNumber and phoneTokenManager.phone. The old label registryId was misleading, because the value was always the phone. Kotlin matches by name, so compiling proves each label names a real parameter, but not that each value reaches the intended one. I still want a test that serializes the phone request and checks the field names, plus a mocked-API test checking that getOrder receives the trimmed invoice and the manager's phone.